The filter screens build their preselected "全部" (all) entry in a local variable called `qq`. The name says nothing about what the entry is, which makes the setup code harder to read. It should carry a descriptive name that matches its role, with behaviour left exactly the same.

In FiltrateWeiXiuQiPeiActivity, a Condition is created and marked selected. It gets id 0 and the name "全部", and it is prepended to ServerType, which comes from LocalData.GetConditions(LocalData.ServerType). That list is then handed to MyAdapter. The object is the "all" option, but the variable is `qq`, so a reader has to trace the setters to learn what it stands for. I am renaming it to `all`. It is a purely local rename: the setSelect/setId/setName calls, the insertion at index 0 and the adapter setup stay as they are.

The same `qq` pattern appears in FiltrateTingCheFuWuActivity and FiltrateWuLiuMingLuActivity. I am renaming it there too, so the three screens read alike. The existing comments about grid position equalling list index still apply unchanged. No behaviour changes, so a check that each grid still opens with "全部" selected in the first slot is enough.